The in-game web view misroutes or breaks on several kinds of links. Ordinary URLs that merely contain "line" (for example "online" or "deadline") are thrown out to an external app. Store links always open this app's own store page instead of the linked app. If no app can handle an external link, the app crashes. A failed lookup for any sub-resource, such as an ad or tracker, replaces the whole page with the empty view. Links that ask for a new window may not open at all. Each of these links should go where it points, without crashing.

In `shouldOverrideUrlLoading` the checks run in order and are plain substring tests, and the method always returns true. The second branch sends any URL containing "facebook" or "line" to `ACTION_VIEW`. "line" is far too loose: "online", "timeline", "deadline" and "guideline" all match. A game URL with "online" in its path never reaches the OpenGameActivity branch. I want this to match LINE's own links only. That means either the `line` scheme, or a host where one dot-separated label is exactly "line". Splitting the host on '.' catches line.me and its subdomains, while hosts like online.com no longer match. `host` can be null for odd URLs, so I compare against `== true`. I am leaving the facebook check as a substring test.

The store branch checks for `com.android.vending`, builds `market://details?id=` plus `activity!!.packageName`, and ignores the clicked URL. I will read the `id` query parameter from the clicked URL with `Uri.parse(url).getQueryParameter("id")`. If the URL has no id, it falls back to the package name, so links that really do point at this app behave as before. Both play.google.com and market://details URLs are hierarchical, so reading the query works. Any stray exception still lands in the existing `catch (e: Exception)`.

Crashes come from `startActivity` calls that are not guarded. Inside `catch (e: ActivityNotFoundException)`, the fallback `startActivity` can throw the same exception again. A throw from inside a catch handler is not caught by the sibling `catch (e: Exception)`, so it escapes and takes down the app. The facebook/line branch has no guard at all. I will wrap both calls and only log, since the method returns true either way and there is nothing better to show. It may be worth checking other external-intent calls in the project for the same pattern.

In `onReceivedError`, `ERROR_HOST_LOOKUP` currently swaps the web view for the empty view and may add a "Network is not stable" dialog. That happens for every failing request, including third-party sub-resources inside a page that otherwise loaded fine. Adding `request.isForMainFrame()` as the condition limits this to the document itself. Sub-resource lookup failures are then only logged by the existing `Logger` call. The other error codes in that `when` are left as they are.

`setSupportMultipleWindows(true)` makes WebView route `target=_blank` and `window.open` through `WebChromeClient.onCreateWindow`. If that is not implemented, which I still need to confirm for this fragment, those links do nothing. Setting it to false lets them navigate in the current view, which then passes through the routing above. Implementing `onCreateWindow` is the alternative, but a single-view game page has no use for child windows.

The comment above `shouldOverrideUrlLoading` needs rewording, because its example of a URL with both "line" and "game" is no longer true. It should describe a line.me URL instead. The store comment changes to match the new id handling.

Tests should cover these cases:
- URLs with "online" or "deadline" plus "game" reach the game branch.
- A line.me URL and a `line://` URL go external.
- A Play URL with `id=com.other` builds `market://details?id=com.other`, and one without an id uses the package name.
- With no handler installed, both external paths do not crash.
- A sub-frame host-lookup error leaves the web view visible, while a main-frame one still shows the empty view.